The OneTrust device-consent sync is not usable. When a user's OneTrust choices are read, the code that turns categories into a device consent calls APIs that the consent model, config, TCF supplier and filter do not offer. The "already updated" flag also cannot be stored, because nothing can be called on its repository. Syncing should build the device consent from the OneTrust categories plus the TCF string, filter it, send it with the prefixed device id, and record that the consent was updated. Until then, user choices never reach the device consent.

GetDeviceConsentFromCategoriesUseCase reads the oneTrustCategoryIdsMapping JSON from config and parses it with Moshi into a map of category id to type value. For each category it builds a ConsentDetails: status 1 becomes consent, 0 becomes refusal, and -1 becomes NOT_SET, which is then filtered out. It then attaches the TCF string and passes the result through filterDeviceConsent. The logic is fine, but it is written against the wrong surface. It imports ConsentDetails from a package that isn't the model DeviceConsent expects, so I switch to the fr.m6.m6replay.feature.gdpr.model one next to DeviceConsent. It also calls config.get, Type.fromValue, a value parameter, readTcConsent and an invoke-style filter call. I'll use getStringOrNull, match the type by scanning Type.values() for a matching value, pass consent, call currentState on the supplier, and call filterConsent explicitly.

The type lookup with first throws if the mapping contains a value no Type carries. That differs from a lookup that returns null, so the mapping content probably needs a check. A missing config key or a null parse still gives an empty map, so only the TCF consent goes out.

Other places have to change with this. DeviceConsentUpdatedPreferencesRepository needs a setter, implemented with a DataStore edit. UpdateDeviceConsentAlreadyUpdatedUseCase needs an execute that returns a Completable via rxCompletable, since the view model merges it. OneTrustConsentViewModel should use getPrefixedDeviceId, Completable.merge and updateDeviceConsent.updateDeviceConsent, dropping the update reason. The SDK's pending holder becomes a CompletableDeferred.

A test should cover three things. Statuses 1, 0 and -1 should give true, false and dropped. An absent mapping should give only TCF. The result should be the filtered DeviceConsent carrying the supplier's current TCF state.